In the game screen code, some parameter names use the `m` prefix that the project keeps for member fields: `initTeamView(Team mCurrentTeam)` and the `GamesContent` constructor's timer, team-logo and team-title arguments. This makes parameters look like fields and clutters reading. Parameters should follow the plain camelCase convention, with behaviour unchanged.

Today `initTeamView` takes `mCurrentTeam` and hands it to `mGamesContent.setTeamView`. The `GamesContent` constructor takes `mTimerView`, `mTeamLogoImageView` and `mTeamTitleTextView`, which are the same names as its fields. It only works because of the explicit `this.` qualifiers, and someone reading it can easily think a parameter is the field. I'll rename these to `team`, `timerView`, `teamLogoImageView` and `teamTitleTextView`. I'll keep `this.` on the assignments so they are clear. I won't rename the fields, because the `m` prefix is right for them, and ButterKnife bindings elsewhere probably rely on the field names.

This is a pure rename of local parameter identifiers. Callers pass arguments by position, so no call site has to change. The same cleanup is going on in sibling classes, such as the `teams` and `fieldName` parameters and the `mCurrentType` field. There is nothing new to test. An existing game-start flow, or a build and launch showing the timer and team views filled in, confirms nothing regressed.